Two GUI test classes each carry their own long routine for simulating a file drag-and-drop with the mouse. The app-menus test drags a file onto the main frame. The picture-calendar image test drags a file onto a document's image editor. The two copies have drifted apart: one starts the drag through a drag gesture recognizer, the other through a TransferHandler and a mouse-motion listener. They also use different window sizes and different start points. I want a single shared way to drop a file onto any component in a GUI test, so both tests exercise real toolkit drag and drop the same way and future tests can reuse it.

Today AppMenusTest has a private dropOnFrame that opens a small undecorated JFrame at the screen origin with a JLabel. It hooks the label to a default drag gesture recognizer whose startDrag offers a javaFileListFlavor Transferable. It then uses a Robot to press at (20, 20), move in twenty steps to the centre of the app frame, and release. It disposes the source window in a finally block. PictureCalendarImageTest's drop does the same job differently. It gives the label a TransferHandler, calls exportAsDrag from a mouseDragged listener, sizes the window 80 by 30, and starts the press at the window's middle. It also disposes the window only after waiting for the image, with no finally, so a failed wait leaves the window open.

I'll lift the AppMenusTest version into GuiTest as a public static dropFile(File, Component), next to the other helpers such as the file-chooser one. The only change is that the target is a parameter: the centre point comes from target.getLocationOnScreen() plus half its width and height, computed on the EDT. I prefer the gesture-recognizer variant over the TransferHandler one because it needs fewer moving parts. It skips the custom handler subclass and the mouse listener, and it doesn't depend on the label's own handler behaving. It also already cleans up in a finally block. Pressing at the fixed (20, 20) works because the source frame is placed at (0, 0) with size 40 by 40, and the helper waits for isShowing before the robot moves.

GuiTest needs the AWT Point, Robot, datatransfer, dnd and InputEvent imports, plus JFrame and JLabel. The two test classes drop those imports where nothing else uses them. AppMenusTest calls dropFile(file, app.getAppFrame()). PictureCalendarImageTest's drop still finds the ImageEditorPanel, calls dropFile(file, editor), then waits for the C2Image to become non-empty. Its doc comment gets trimmed so it no longer describes the mouse mechanics.

The existing tests already pin down the behaviour. The dropped .cme file must open as the active document with the right doc type, and a dropped PNG must fill the editor's image. Both should pass unchanged through the shared helper. That also confirms the gesture-recognizer drag reaches the editor's C2ImageTransferHandler as well as the frame's handler.